This voice recorder screen is hard to read and is drifting from the rest of the codebase. It still imports the logger from a package that sibling classes no longer use. Its chronometer tick code uses one-letter names for hours, minutes and seconds. It also carries redundant casts on view lookups, a pointless toString() on a file path, throwaway locals and unused imports. I want the screen cleaned up and aligned with the shared logging class's current location, with no change in behaviour. The elapsed-time display, premium hiding, toolbar and ad setup should all work exactly as before.

The activity formats the chronometer on every tick. It takes elapsed milliseconds since the base, splits them into `h`, `m` and `s`, and pads each to two digits to build an "HH:MM:SS" string. Elsewhere in setup it hides `viewAnonymous` and `tvPremium3` for premium users, wires up the toolbar and loads a rectangle ad. Each lookup except `viewAnonymous`, which is stored in a `View` local, goes through an explicit cast to `AppCompatTextView`, `Toolbar` or `FrameLayout`. When it saves a finished recording, it passes `file.getPath().toString()`.

None of this is broken, but it is noisy. `getPath()` already returns a `String`, so the `toString()` does nothing. `findViewById` is generic, so the target type is inferred from the parameter it is passed to. That holds for `ViewExtensionsKt.hide`, `AppUtils.setupToolbar` and `loadRectangleAd`, which makes the casts and the locals for the premium views redundant. Once they go, the `View`, `FrameLayout` and `Toolbar` imports are unused. The logger import is the part that matters most. Other classes now import `AppLogger` from the `logging` package, and this file should match. The old package name is unclear and probably no longer where the class lives.

For the tick listener, I rename `h`, `m` and `s` to `hours`, `minutes` and `seconds` and update the worked-example comment to use the same words. The arithmetic stays exactly as it is. That includes where the `(int)` cast falls relative to the division, because moving it could change truncation. I considered rewriting the formatting with `String.format("%02d:%02d:%02d", ...)`. It would be shorter, but it changes how the string is built, brings in locale concerns, and is more than a readability pass needs. I keep the ternary padding and only change the names.

There are edge cases to keep in mind even though they keep their current behaviour. When hours reach three digits, the padding adds nothing and the value prints in full, as it does now. The initial "00:00:00" text set before the chronometer starts is untouched. For the premium branch, inlining the lookups into `ViewExtensionsKt.hide(findViewById(...))` relies on the inferred type being acceptable to `hide`. That should be a plain `View` target, but it is worth confirming when it compiles. The `AppCompatTextView` import remains, and I need to check that something else in the file still uses it before I consider dropping it too.

Beyond this file, every caller of the logger has to import it from the same package, or the build splits. The sibling list items and the player dialog are already moving, so anything still on the old import path needs a look. I also should confirm that `loadRectangleAd` and `setupToolbar` declare specific parameter types rather than overloads. An overload would make the inferred `findViewById` call ambiguous.

A test should pin down the chronometer string for a few elapsed values. The documented 3,725,000 ms should read "01:02:05". Zero should read "00:00:00". Values just under and over a minute and an hour boundary should check the padding. A second check should confirm that the saved recording entry carries the file's path string unchanged. Beyond that, the main check is that the project compiles with the new logger import and that the screen behaves the same for premium and non-premium users.